On the category page, every label grid section shows the labels of the last section that was built, not its own. Tapping a label in any section also opens the detail screen with a label id taken from that same shared list, so users land on the wrong category. A section with no labels can also wipe out the list that earlier sections rely on. Separately, the divider lines between channel rows never appear. Each section should show and open its own labels, the hot label refresh should still update its section, and rows should be separated by dividers.

Each section module is built from a `bookCategoryHomeInfoResp`. The code assigns the response's `labelList` straight into the fragment's `labelList` field before checking whether it is null or empty. The `ImageLabelAdapter` for each grid then reads that field in `getCount` and `getView`, and the item click listener reads it too. So once all sections are built, every adapter and listener points at whatever the last section left in the field. That may be another section's labels, or null if the last section had none. This is the cause of both the wrong titles and the wrong `labelId` passed to `TestViewPagerActivity`.

The obvious fix is to give each adapter its own list and stop using the field. But a hot label refresh elsewhere replaces the field `labelList`, probably followed by a notify on the `adapter` field, so that one grid must keep following the field. Rather than rewrite the refresh path, I'll have the adapter keep its constructor list and answer through a small accessor. The instance held in `adapter` returns the fragment's `labelList`; every other instance returns the list it was constructed with. `getCount`, `getView` and the click listener all go through that accessor. The listener gets the adapter from `parent.getAdapter()` instead of capturing a list, so it always agrees with what the grid draws. The field is only assigned when the section's list is non-empty, so an empty section can no longer clobber it with null.

In the row-building loop, the divider from `getLine2View()` is added only when `i == num`. If the loop runs below `num`, as it probably does, that never holds and no divider appears. I'll change the condition to `i < num - 1` so a divider goes between rows but not after the last one. I should still check how the loop bound relates to `num`.

Tests should cover the following. With two sections holding distinct labels, each grid shows its own titles and a tap sends its own `labelId`. After a hot refresh, the grid tied to `adapter` shows the new labels and taps use them. An empty section built after a non-empty one leaves the field intact. For `num` rows, exactly `num - 1` dividers are added.